When a request gets a 401, the interceptor drops the response and starts a token refresh with no coordination. Several requests failing at once each refresh on their own, and a retry that fails again can re-enter the refresh path while it is already running. The app can then hang or do redundant refreshes. A 401-driven refresh should be serialized across requests, and the retry after a new token should run exactly once.

Right now the 401 branch closes the response and calls requestToken(chain) directly, outside the mutex. Only requestToken's fallback branch locks, and it does so without an owner. After a successful refresh it calls proceedOrCancelIfUserNotLogged(chain), which probably feeds the retry back through the same 401-handling logic. kotlinx Mutex is not reentrant, so a nested attempt from the same flow would just suspend forever. An owner-less lock also cannot tell "someone else holds it" from "I already hold it". So I am making the chain the lock owner. The 401 path enters requestToken under mutex.withLock(chain), unless mutex.holdsLock(chain) says this chain already has it. The fallback branch also locks with chain as owner.

For the retry after a good refresh, I am adding a small proceedWithNewToken. It keeps the existing guard: a request tagged "TAG_NEEDS_AUTH" with no logged-in user gets tokenErrorResponse. Otherwise it calls chain.proceed once with the fresh Authorization header, so the retry cannot loop back into refresh handling. The blocking interceptor in the other module uses runBlocking, and it needs the same owner-based guard around refreshToken and its own withLock.

One thing still needs a look. When the 401 path already holds the lock as chain and then reaches the fallback branch, its withLock(chain) may conflict with that held lock, so I must check that path. Tests should cover concurrent 401s producing a single refresh, the retry after refresh not re-entering the refresh path, and the tagged-but-logged-out case returning the token error.